The broadcast detail screen no longer builds against the current shared base activity, utility and event classes. Several of those have been renamed or moved, and the comment button's throttled click wiring relies on calls whose names say nothing about what they do. There is also a visible bug: after skipping to the next or previous broadcast, the play/pause button keeps the wrong icon even though the new item starts playing. The screen should build against the current libraries, behave as before, and show the pause icon whenever a next or previous skip starts playback.

This activity extends XBaseActivity and leans on a set of shared helpers. It overrides initViews and initListeners. It leaves through closePage and opens the comment page through openActivity. It sets the status bar with StatusBarUtils.setStatusBar and checks ActivityStack.find for HomeAppFiveActivity. Screen dimensions come from ScreenUtils, and the blurred background only redraws when backgroundLayout.isNewImage says the URL changed. ServiceEvent is imported from the gservice event package, and handleMusicEvent switches on its getAction(). Those names no longer match the shared code this screen builds against. The music service and the other ServiceEvent user are moving to the gservice model package in the same effort, and the service is also switching to EventBus.getDefault().post.

The fix is mostly a mechanical rename. initViews becomes initView and initListeners becomes initListener, so the base class still calls them. closePage becomes finishWithAnimation, openActivity becomes startActivityWithAnimation, and find becomes getActivityByClass. handleMusicEvent switches on getName(). The background check becomes setKeyIfChanged, which I read as doing the same test-and-store of the URL key, so a blur thread still starts only when the image actually changes. The screen-width calls move to DeviceUtils2.getScreenWidth and getScreenHeight, and the crop maths stays the same. StatusBarUtils.setStatusBarMode takes an extra boolean. I pass false for both flags, which probably keeps the old non-light, non-special behaviour, but I still need to check what the second flag means.

The comment button uses a chain of single-letter calls on the rxbinding2 package. Their names are unclear, but the 500 ms and TimeUnit arguments make the intent plain: a click stream, a first-click throttle, then a subscription. I'll write it as RxView.clicks(binding.commentButton).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(this::onCommentClick). I could drop Rx and debounce by hand in a plain OnClickListener, like the other buttons. But rxbinding is already a dependency, and the readable form keeps the exact throttle without new timing code.

The behaviour fix is in the DiscView play-info listener. In the NEXT and LAST cases the activity reports the visit and sends ACTION_OPT_MUSIC_NEXT or ACTION_OPT_MUSIC_LAST to the service, but never touches the play/pause button. If the user had paused and then skipped, the button still showed the play state while audio resumed. I'll set binding.playPauseButton to R.drawable.ic_music_pause right after each broadcast is sent. I'm doing it here rather than waiting for a service event, because the skip always starts playback and an immediate update avoids a visible lag. The PAUSE case is untouched.

Edge cases to keep in mind: the empty-playlist path in the init code still returns right after finishing. The close path still branches on discView.isPlaying() and on whether HomeAppFiveActivity is in the stack. If both hold, it posts a ServiceEvent carrying the playlist and index; otherwise it stops BroadcastMusicService. Only the lookup's name changes there. I still need to check that the renamed ServiceEvent keeps the same three-argument constructor. The call here and the calls in the service both rely on it.

A test should confirm several things. The activity compiles, and its init hooks run, so the views bind and listeners attach. Two comment taps within 500 ms open the comment page only once. After a pause followed by a next or previous skip, the button shows ic_music_pause. Closing while playing with the home activity present posts the event instead of stopping the service. A music-paused event routed through getName() still pauses the disc.